The app's shared button icon set does not cover some actions that screens now need. There is an icon for permanent delete, but none for a lighter remove action, none for a duplicate or copy action, and none for opening a panel of fine-grained options. Without them, new buttons would have to reuse icons with the wrong meaning. Each action should get its own clear glyph.

The enum AppButtonsIcon pairs each named action with an ImageVector. Most entries map to Material Icons.Default glyphs, and ADD uses a custom addSmall vector. DELETE already shows the filled bin, and a separate entry, documented as the minus sign, covers "remove one". SETTINGS uses the gear. Nothing in the enum reads as "copy", as an outlined or softer delete, or as "configure these parameters" as opposed to app-wide settings. So I add three entries backed by stock Material icons: DELETE_OUTLINE with DeleteOutline, COPY_ALT with ContentCopy, and CONFIGS with Tune. Each needs its import next to the existing alphabetised ones.

I place the new entries beside their nearest relatives: the delete variant and copy next to DELETE, and CONFIGS right after SETTINGS. I keep SETTINGS on the gear rather than changing it, because existing buttons probably depend on it. The "_ALT" suffix on COPY_ALT suggests a copy-style icon may already exist somewhere in the enum. I should check that the two are not confused before callers pick one. These are plain additions, so no existing mapping changes. If anything exhaustively `when`s over the enum, it would need a look. A test only needs to check that each new entry resolves to its intended vector. The real checks belong to whatever screens start using these icons.